The menu list fragment has accumulated dead and redundant code. It imports CodeTextBean and keeps a dishTypeList field that nothing in it uses. It wraps the saved search filter in a ternary that returns the same value either way. It passes the search value to Menu.fetch through an equally pointless conditional, and it stores the ToolbarMenuListener cast in a throwaway local. This should be tidied so the fragment reads plainly, with loading, filtering and toolbar behaviour left exactly as they are.

FragmentMenuList calls loadData with "getSearchFilter() != null ? getSearchFilter() : null". That expression is just the filter itself, so the null check adds nothing. Inside loadData, Menu.fetch gets "(value==null) ? null : value", which is also just value. The column argument, "name" when value is non-null and null otherwise, really does depend on the value, so I keep that ternary. The dishTypeList field and the CodeTextBean import have no reader in this fragment, so both go. The local "albi" is used once and can become a direct chained call on the cast.

Each replacement computes the same value as what it replaces. Passing getSearchFilter() directly still hands loadData null when there is no filter, so the comment about null loading every menu still holds. The ClassCastException comment still applies because the cast is still there, now inline. I considered also folding the "name" ternary into Menu.fetch, but that would change another class's contract, so I leave it.

The same cleanup belongs in the sibling list fragments. FragmentReceipeList has the same filter ternary and cast local, plus an unused dishTypeList that loadData assigns but nothing reads. FragmentMenu's onResume has the same filter ternary. Before deleting the field and import I'll confirm nothing else in the file references them, which the compiler will catch anyway. Since behaviour is unchanged, a test only needs to pin down that the list loads all menus with no filter and filters by name when a search text is saved.